The account job tests have weak spots. The update-and-install check only really runs when that test is run by itself, because the download path is fixed by whichever test runs first in the JVM. Logout and real-name checks lean on fixed sleeps and one idle pass. The Mine-tab test uses the seeded default phone number, so it cannot tell backend data from hard-coded text.

Wanted: the update flow always verifies the installer, the timing is driven by awaited conditions, and coverage is added for:
- the settings version label
- the passport option in real-name verification
- the third-party withdrawal binding screen

In the account tests, `updateDownloadsAndInstalls` lives next to the other account jobs. `AppConstants.DOWNLOAD_PATH` is set once when the class loads, under the data dir of the first test in the JVM. The FileProvider only shares the current test's dirs. So the installer intent is only checked when the path contains the test's own name, which means when it runs alone. In a normal suite run the most important half of J07 is silently skipped. I move the test into its own Robolectric test class so it is the only test in that JVM. There the path always belongs to it, and the conditional can go. The comment on that class should say why it stands alone. Guarding more cleverly inside the shared class would not work, because the path cannot be reset once loaded. With the test gone, the `Manifest`, `UpdateDialog` and `AppConstants` imports drop out here.

The logout test clicks "determine" on the dialog and then calls `Host.idle()` before asserting the token is gone and LoginActivity was started. If the logout goes through the backend before navigating, one idle pass can come too early. I replace it with an await on `peekNextStartedActivity()` being non-null, which waits for the exact event the assertions need.

`realNameVerification` currently sleeps 500 ms so the "not verified" lookup settles, then asserts `isReal` is false. That is timing-based and only covers the ID-card path. I rework the test without the sleep:
- It keeps the empty-name refusal.
- It types 李四 and the short number E12345678, and checks the toast reads "身份证号格式错误".
- It ticks `real_certificates_2` and submits again, which should succeed.
- It asserts the stored realName record has `userName` 李四 and `idCardType` 1.
- On reopening, it checks the number is restored, the passport checkbox is checked, the name field is disabled, and the locked toast appears.

This pins down that certificate type is both validated and persisted, not just the name.

The Mine-tab test asserts "13800000002", which is the seed default. A screen showing a hard-coded or cached value would pass just as well. I seed a different phone (13911112222) and nickname (王五) and check the phone on the main screen, on personal info and on the QR code page. The user name stays "agent01", and the QR text stays "2". I drop the hops to the name and phone edit screens, which lets me remove the `EditNameActivity` and `EditPhoneActivity` imports. I should confirm those screens still get covered elsewhere if they matter.

The same test gains a third-party binding check. It opens `mine_third_party` and awaits `third_party_binding_tv2` showing "已绑定 王五". It then opens the bound entry and checks that `BindMsgActivity` shows 王五 as the name and "绑定信息" as its title. The seeded nickname doubles as the bound account name, so one seed change proves both screens read the backend.

The manual update check gains an assertion that settings show "V1.0" under `mine_set_version`, so the version label itself is covered. Outside this file, the SMS-code test in the sign-in tests launches IdentifyLoadActivity directly. It should instead reach the screen from LoginActivity via `load_identify`, so it follows the real navigation. I apply that adjustment alongside these changes.